The lighting-effect model classes such as CustomizedEffect now live in the com.midetec.lorletec.model package, not in the old velderix lightingeffect package under libtpnetwork. This file still imports the old location. It should use the new package so that it keeps compiling and stays consistent with the rest of the codebase.

This file imports CustomizedEffect from com.jaltatia.libtpnetwork.IoTNetwork.bean.velderix.lightingeffect.model. The model is being consolidated into com.midetec.lorletec.model, and other files that use CustomizedEffect and PredefinedEffect are switching to that package at the same time. If this file is left behind, it fails to compile once the old class is gone. If the old class lingers, the file ends up with a second, incompatible CustomizedEffect type that cannot be passed to code already using the new one. Keeping a type alias or a shim in the old package would hide the mismatch, so I'm retargeting the import directly.

Only the import line has to change, provided the class keeps the same simple name and members. That still needs a quick check against how this file uses CustomizedEffect, probably alongside VeldeRixRepository and LightingEffectRepository. The other not-yet-updated importers of the old package need the same edit. No new behaviour comes with this, so the test is simply that the module compiles and the existing lighting-effect tests still pass.